The generated EMF switch class for the user model dispatches on bare integer classifier IDs (0 through 8) instead of the named classifier constants of the package interface. That makes the code hard to read and fragile. If a classifier is added, removed or reordered in the model, the literals silently point at the wrong case. The factory has the same problem, and it also hardcodes its namespace URI string. The switch and the factory should refer to the package's named classifier IDs and namespace URI so they stay in step with the model.

Right now `doSwitch` in `UserSwitch` switches on `classifierID` with literal cases 0 to 8. Each case casts `theEObject` to the matching type: User, Employee, Company, Permission, Account, Customer, Group, HealthSection, Tenant. It calls the `caseX` method and falls back to `defaultCase`. The dispatch works only as long as those integers match the IDs the package assigns. Nothing in the switch ties a literal to its class, so renumbering in the model breaks dispatch without any compile error.

The fix is to use the `UserPackage` constants: `USER`, `EMPLOYEE`, `COMPANY`, `PERMISSION`, `ACCOUNT`, `CUSTOMER`, `GROUP`, `HEALTH_SECTION` and `TENANT`. They have to be compile-time constants for Java `case` labels to accept them, and generated package interfaces normally declare them as `int` fields, so that is probably fine. I still need to confirm they exist and hold the values 0 to 8 in this order. I keep each case body as it is; this is a readability and robustness change, not a behaviour change. `UserFactoryImpl.createGen`-style dispatch in `create` gets the same treatment. Its registry lookup should use `UserPackage.eNS_URI` instead of the "http://user/1.0" literal, provided that constant carries the same URI. The other package-level classes, such as the adapter factory and validator, probably use the same pattern and need a look.

A test should walk every EClass in the package and check that the factory creates an instance of it. It should also check that the switch routes each instance to its own `caseX`, which pins each constant to the right class. Another check should confirm the factory is still resolved through the registry by namespace URI.